The main screen has only a launch test, so searching itself is unprotected. I want tests for the search flow: searching from the keyboard and from the action bar, the messages for a blank keyword, no results and no network, re-searching when the type or sort spinner changes, and loading further pages on scroll until the last page. Sizes just under a unit boundary are also wrong today: 1000 to 1023 KB shows as "0 MB". Sizes should scale cleanly at each 1024 boundary. The scroll-to-load behaviour must also work on the first result page.

The activity test only sets up MainActivity and checks that the action bar, the spinners, the list footer, the progress bar and the ad view exist. Nothing runs a search. The search path goes through AsyncTask work and a network call, then fills mListView with a CustomBaseAdapter and attaches an EndlessScrollListener. That is the part users depend on, and it has no coverage. I will start a local search server once for the class so the requests get fixed answers. Every test will share one setup that creates the activity and looks up the search field and the list.

Timing needs control. Letting AsyncTasks run on their own would make the assertions racy. Instead I will route them into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A settle helper then idles the main looper and drains the background queue until nothing more is scheduled, which also covers searches started by other searches. Because the queue is explicit, I can assert that nothing was queued at all: runAll returning 0 shows that a search with no network, or a scroll past the last page, never started work. To check what the user sees, the tests will read row text through the adapter's getView and skip the footer rows. That checks the rendered title, size, seeders and category rather than the backing list.

Writing the paging test exposes a real ordering problem. In the result callback, mListView.setOnScrollListener(mScrollListener) is called before mListView.setAdapter(mCustomBaseAdapter). Setting a scroll listener probably makes the list report a scroll at once, and with no adapter yet the listener would see an empty list. That likely leaves EndlessScrollListener's page state wrong for the first page, so scrolling to the end may not load the next one reliably. I could patch the listener to ignore empty reports. The simpler fix, and the one that matches the intent, is to attach the adapter first and the listener after it, so the first callback already sees the real rows.

The size formatter has its own bug, spelled out in its comment. CommonUTIL.getVolumeUnit divides by 1024 to scale but compares against 1000 to choose the unit. A value from 1000 to 1023 KB therefore passes the MB test and prints as "0 MB". The same mismatch sits at the GB boundary. Both thresholds should be 1024 and 1024 * 1024, and the stale comment goes away.

Edge cases for the tests: a blank keyword must toast the blank-keyword string. A keyword the server has no match for must toast the no-result string. With both the wifi and mobile network info cleared, pressing search must toast the network-not-found string and queue no work. For paging, the first page should show 30 rows. Selecting row 29 should load the last page, bringing the list to 35 rows and removing the footer. Selecting row 34 afterwards must start nothing.

The spinner test should show that choosing a type filters the list to one category and choosing a sort reorders by seeders. Those expected values come from the server's fixed data, so the server and the tests have to stay in step. For the formatter I will add a separate unit test on the exact boundaries: 1023 KB, 1 MB, 1023 MB and 1.0 GB, plus values on either side.